The home screen's per-row item content is hard to read because it calls helpers with meaningless short names. The column alignment comes from `mm1.z`, the modifier is materialized through `tj0.c0`, and the typography local is looked up through `po4.a`. Other screens are being moved to descriptive names for the same shared helpers. This file should use those names as well, so a reader can follow what each call does and the codebase stays consistent. Behaviour must not change at all.

The itemsIndexed lambda for home rows builds a column for each row. It takes a measure policy from `d50.a(jh.c, mm1.z, composer, 0)`, materializes the plain modifier with `tj0.c0(composer, modifier)`, and reads the title style as the `h` field of the `mo4` obtained from `composer.j(po4.a)`. None of these names says what it is. Elsewhere the same helpers are being given readable names: `CompanionValues.start` for the horizontal alignment, `ModifierFlowHelpers.materializeModifier` for the modifier step, and `TypographyLocal.LOCAL` for the typography composition local. The Header and SearchScreen code already uses `CompanionValues.start` in the same position as `mm1.z`.

The fix is a straight rename at the call sites plus the matching imports, with identical arguments and order. I am not going to touch the remaining short names here (`d50`, `jh`, `mo4`, `w80`, `f50`, `fn2`). That would widen the change, and those names have no agreed replacements yet that I can rely on. Those classes keep their old short names for now. I also leave the composer call sequence exactly as it is, because reordering group starts or node emission would change composition.

This only compiles once the renamed classes exist with those members. So the declarations of `mm1`, `tj0` and `po4` need to become `CompanionValues`, `ModifierFlowHelpers` and `TypographyLocal`, and every other importer has to move in step. I still need to grep for leftover references. There is no new logic to test. The check is that the project builds and the home screen renders with the same alignment and title style; a screenshot comparison of a home row would pin that down.